A FieldsObject loses its appendFields and status when it is passed through a Parcel, for example between activities or across process boundaries. After unparceling, both come back null even though the sender set them. Both values should survive a parcel round trip, so that receivers see the same append fields and pass status the sender had.

Today writeToParcel writes relatedPassIds, locationList, barCode, commonFields, messageList, imageList, textList, urlList and currencyCode, and the Parcel constructor reads back the same sequence. The constructor's comment openly says appendFields and status are left out and stay null. Any code that hands a FieldsObject across a Parcel therefore drops them. The fix is to write both and read them back in the same position. I append them after currencyCode on both sides rather than slotting them in elsewhere, because the read order has to mirror the write order exactly. appendFields is a list of AppendField, like textList and urlList, so writeTypedList and createTypedArrayList fit, and a null list is still restored as null. status is a PassStatus, so I write it with writeParcelable using the flags passed in and read it with readParcelable and PassStatus's class loader, which also handles null. This assumes PassStatus implements Parcelable, which I still need to check.

I also update the constructor comment to list the full order. A test should build a FieldsObject with non-empty appendFields and a non-null status, marshal it, unmarshal it, and compare every field, including currencyCode so that any shift in order shows up. A second test should set both new fields to null and check that they come back null.